The knowledge-card dialog is typed loosely. It takes any AppCompatActivity and a plain Kotlin lambda for the click callback. That is out of step with the other game dialogs and helpers, which now take the game activity and named callback types. The dialog should take the game activity and the game mode's callback type, so that callers agree on one contract.

Today KnowledgeModalDialog is built from an AppCompatActivity. It uses that activity for DialogSkin and for layoutInflater when it inflates DialogKnowledgeModalBinding. showQuestion takes clickListener as a (Boolean) -> Any? lambda. The sibling classes are moving to concrete types: BoxModalDialog, SubtitlePlayer, VideoController and RoundedOutlineProvider all take GameActivity, and VideoController.setTick takes GameInitAction instead of a lambda. This dialog is left as the odd one out. I'll narrow the constructor to GameActivity and swap the listener for ModeInvokeAdapter from the modes package. I am keeping the class shape rather than introducing an interface of my own.

GameActivity is probably still an AppCompatActivity through BaseActivity, so DialogSkin and the inflater use should still work, but I still need to check that. Every caller that constructs this dialog or passes a lambda to showQuestion has to be updated to match. The invocation site inside the dialog must call the adapter the way ModeInvokeAdapter defines it, and that still needs a look. A test should check that the replay and continue buttons still reach the listener with the right boolean. It should also check that a second showQuestion still replaces an earlier pending callback.